The store quietly handles two caller mistakes: saving a null value deletes the stored entry, and passing no owner puts the entry under a bare, unqualified key. Both hide bugs and can clash with other owners' entries. Each entry should always belong to an owner, and null should not act as a delete.

Right now `key` returns the raw key when `owner` is null and otherwise prefixes it with the owner's class name and a colon. `save` treats a null `value` as a request to remove the entry. Both are lenient fallbacks. A caller that forgets the owner shares one flat namespace with every other such caller. A caller that passes null by accident wipes stored data without any sign. I want `key` to always qualify by `owner.getClass().getName()` and `save` to always `putString` the value's `toString()`. Null for either argument then fails with a NullPointerException at the call. I am not adding explicit checks or a separate remove method, because the natural dereference already fails fast and keeps the class small.

Every caller of `save`, and any other method in this class that goes through `key`, needs a look for null owners or null-as-delete usage. Entries written earlier under unqualified keys probably can no longer be reached. Tests should check that a normal save writes under the owner-prefixed key. They should also check that a null value or null owner throws, and that the existing entry is left unchanged.